The failure listeners have numbered names such as DepositFailureListener3, which say nothing about what they handle. One of them handles failed "appInfo" document loads for three activities. Give these listeners names that describe their job, so readers can follow the Firestore error paths without opening each class.

In PendingPaymentActivity, loadCardFees fetches the "cardFees" document from the "appInfo" collection with Source.SERVER. It attaches AccountDataListener(this, 3) and DepositFailureListener3(this, 3). That same failure class serves DepositAccountCryptoActivity as mode 1 and DepositCardCryptoActivity as mode 2. Its doc comment maps those modes to the three activities, so its real role is handling failed appInfo reads. The "3" suffix only tells it apart from other numbered listeners. I rename the class to AppInfoFailureListener and keep its constructor, its mode field and its target field as they are, so that only the identifier changes.

This class is one of several numbered names being fixed together. DepositFailureListener2, WithdrawFailureListener2 and TransferFailureListener2 get descriptive names too. In this file the only edits are the import and the constructor call, and the mode argument stays 3. I still have to update the other callers and ActionRunnable, which casts owner to this type. I also need to fix the doc comments that name the old class. A test should confirm that a failed cardFees read still dispatches mode 3 back to this activity.